In the endpoint-refresh `run()` method of `SettingsService`, a local variable is named `_retrieved` with a leading underscore. That prefix is meant for fields such as `_configService` and `_endpointMap`, so the local reads like a member. Rename it to follow the local-variable convention, with no change in behavior.

In the synchronized `run()` I keep a local boolean that holds `_configService.hasRetrievedEndpoints()`. I read it once before calling `getViewerRoleEndpoints`, and again afterward because the fetch can fail and leave the local endpoints unchanged. The class uses the underscore prefix for fields like `_configService` and `_endpointMap`. Naming this local `_retrieved` makes it look like state shared across calls, which is misleading in a synchronized method. I'm renaming it to plain `retrieved` and keeping the logic as it is: the same two reads and the same branch on the value.

The name is used only inside this method: the declaration, the first check, the reassignment and the second check. Nothing outside it needs to change, though I'll check that no field named `retrieved` exists that the new local would shadow. I don't need a new test. The existing behavior, applying `vrr.endpoints` only when the flag turns true after the fetch, should still pass.